The kind-2 search lambda expects its captured receiver to be a data Repository. The caller now supplies a PointerInputScope instead. Copying the lambda in create, or running kind 2, then casts the wrong type and fails. Kind 2 should accept and pass along the PointerInputScope so the search producer can start again.

Today, kind 2 of SearchSuspendLambda holds its receiver in the field `second`. Two places cast that field to Repository. One is create, when it builds the copy and stores the coroutine scope in `first`. The other is invokeSuspend, which hands the value to ProducerBlock along with the ReaderSource. The captured object is now a PointerInputScope, so both casts fail at run time.

I will change both casts, and the import, to PointerInputScope. The constructor overload that create calls with 2 probably has to take a PointerInputScope as its first argument. ProducerBlock's constructor has to accept it too. Both still need a look, along with whatever creates this lambda. The alternative is to keep Repository and convert at the call site, but the lambda never uses the value as a repository. It only passes it through, so changing the type is the smaller fix. The ReaderSource and ReaderPosition casts and the undispatched start of both children stay as they are. A test should create and invoke kind 2 with a PointerInputScope receiver and check that no cast fails and that ProducerBlock receives that same instance.